In the policy analysis panel's tree-expansion handler, the local variable holding the result of `_policiesTab.getSelectedPolicy()` is named `selectedNode`, although it holds a `ModelPolicy` rather than a tree node. The name misleads readers and should say what the variable actually holds. Behaviour must not change.

Inside `treeExpanded`, the handler asks `_policiesTab` for the selected policy. If there is none, it shows an error dialog asking the user to select a policy and returns. Otherwise it reads the ID and prints it. The variable is called `selectedNode`, which in a tree-expansion listener suggests a tree node. That is confusing, because the value is a `ModelPolicy` and the comment right above it already says "selectedPolicy". Renaming it to `selectedPolicy` makes the name match its type and the comment. This is the same kind of naming cleanup going on elsewhere, such as renaming a `policies` parameter to `propertyNames` where it really holds property names.

This is a pure local rename with three uses: the declaration, the null check, and the `getID()` call. It does not touch the dialog text, the early return, or anything downstream. No new test is needed. It is enough that the panel compiles and still shows the same error when nothing is selected.